EditHoursActivity (the screen for editing and deleting work-hour records) does not compile against the project as it now stands. It imports its event bus from a package that no longer matches the greenrobot library the project uses. Its ApiClient callbacks override a method name that the ResultCallback type no longer declares. Its title-bar right-click handler calls the parent through an interface-qualified super. The screen needs to build again and keep its current behaviour: loading data, saving, broadcasting event 108, and confirming before it deletes a record.

At present the file imports EventBus and Subscribe from a bare "eventbus" package, while ThreadMode already comes from org.greenrobot.eventbus. It also uses EventBus.getDefault().post(new EventMessage(108)) after saves. Other activities in the same sweep are being moved onto org.greenrobot.eventbus.EventBus and Subscribe, so I am switching both imports to that package. The calls themselves stay as they are. The other screens also show that the ApiClient.ResultCallback hook their anonymous classes override is being settled on onResult2, replacing names like onSueecss and onSuccess. Here the five request callbacks and the delete-confirmation callback passed to DataRequestHelpClass.showSureDialog all override onResult. With @Override on each, that name probably no longer matches the abstract method, so I am renaming all six. Their bodies stay unchanged.

In onRightClick the code calls TitleBarAction.super.onRightClick(titleBar). That form is only legal when the class names TitleBarAction directly in its own implements clause. This class only extends BaseActivity, so I am calling super.onRightClick instead, the same change being made in MsgGroupActivity, SubsidyDeductionActivity and AddAddressActivity. I still need to check that BaseActivity, or something above it, really supplies onRightClick. If it does not, the plain super call will not compile either.

The edge case I care about is missing a callback. Any anonymous ResultCallback still overriding the old name breaks the build because of @Override. Worse, a callback without @Override would compile but never be called, which would silently stop the 108 refresh or skip the delete. A test should confirm two things: that saving posts EventMessage(108) on the default bus, and that confirming the dialog really runs deleteData. The rest of the project also needs a search for leftover "eventbus." imports and old callback names.